On the VOD line-error view, tapping "起播普通线路" for a non-VIP user on a VIP-only episode does not reliably start a normal line. It should switch to the first line that is not VIP-only and has an address, so free users can still watch.

Today playNormalLine loops over currentEpisode.getVideoLine() and picks the first line that has a non-empty getPurl() and for which isBestLine(video) is false. The button exists for users who are shown the open-VIP view, though, and the gate that blocks them is probably about VIP-only lines, not "best" lines. The two flags need not match. A line that is not "best" can still be VIP-only. In that case the switch lands on another locked line, and playSelectedLine's permission gate stops it again, so nothing plays. I'll test video.isVip() instead, so the choice matches the reason the user was blocked. The empty-address check stays, and so does the early return when there is no episode. The doc comment changes from "not best" to "not VIP".

A test should start as a non-VIP user on the VIP-only episode and check that the open-VIP prompt shows and the VIP line's URL is not played. It should then tap "起播普通线路(多广告)" and check that the last played URL is the episode's second, normal line.